When the index-directory lookup fails, the faceting calls (top-N facet values, both forms of top-N faceting, and time-vs-top-N hits) print the error and carry on. The caller then gets a confusing NullPointerException instead of the real cause. The original failure should reach the caller. Separately, fetching documents by UUID should always release the searcher it opened.

Each faceting method wraps its setup step, the lookup of the index directories, in a catch that only calls printStackTrace. Execution then falls through to the "Search the Index" part with state that was never filled in, so the caller sees an NPE that hides the real problem. A stray file under hot/ whose name holds no index time is a concrete way to trigger this. I will rethrow the caught exception rather than wrap it. Callers and the test can then catch the actual type, such as NumberFormatException. I still need to confirm that each method's throws clause allows the rethrow.

In the per-index loop over leaves, an exception skips closeSearcher and jumps to the outer catch. That leaks the searcher and abandons the remaining indexes. I will put closeSearcher in a finally and catch per entry so the loop continues. The test should assert that each of the four facet calls throws NumberFormatException.